Across the app's activities, fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(Toolbar)`, `(TextView)`, `(CircleImageView)`, `(MessageInput)` or `(RecyclerView)`. These casts are redundant boilerplate that linters flag and that clutter the setup code. The view wiring should read cleanly without them, and every screen should keep behaving exactly as it does today.

In RoomChat's setup, the toolbar, the room name TextView, the CircleImageView, the MessageInput and the RecyclerView are each fetched with a hand-written cast on `findViewById`. Because `findViewById` is generic, the target field's type already fixes the return type, so the cast adds nothing. It is only noise, and the IDE reports it as a redundant cast. The same pattern appears in ChatWindow, AllUsersActivity, Profile, UserProfile, the Chat and Friends fragments, and the RoomAdapter and AllUsersAdapter view holders. I want to sweep them all in one pass so the codebase stays consistent. I also won't change field types or introduce view binding, because that is a bigger refactor than this cleanup needs.

The edge case is a lookup whose result is not assigned to a typed variable, for example one chained straight into a method call. In that case inference has no target type and the cast is still required. I'll keep any casts like that and drop only the ones on plain assignments. Runtime behaviour stays the same, because the compiler inserts the same checked cast at the call site, so a mismatched layout id still fails when the view is fetched. No new test is needed. The check is that the project compiles without the redundant-cast warnings and that each screen still inflates and binds its views.